Several message classes fill their attribute maps through a Kotlin helper that stores unsigned 16-bit values, while other places already put the raw value themselves. The three-arc test results notification should fill its map directly, using the same keys, so that map building reads the same way throughout.

Right now getAttributes in ThreeArcTestResultsNotification passes each of arcErrorCode, arcRValue, arcGValue and arcBValue to ComposeUtilsKt.putUInt16, together with the map and a key. Nearby code such as the chamber temperature handler already uses the helper for one field and writes map.put(key, field.getValue()) for the next. I want every map filled the same way, so I put getValue() of each field in directly under the same four key strings. I leave the keys as they are because listeners probably read them by name. One thing I can't settle from here is whether putUInt16 does more than putting getValue(), for example a null check or some conversion. I need to read it before assuming the new code behaves the same.

The same edit applies to the other responses and notifications that call the helper, and to CommonDeviceManager. There the ComposeUtilsKt import goes away once no call is left. If a field is null because decoding never ran, getValue() now throws. A test should decode a sample body and check the four keys and their values.